The shortcut permission helper spells out android.os.Build in full wherever it reads the device manufacturer or SDK level. This makes the code noisier than needed. The class should read these values through the short Build name, with no change in behaviour.

Right now ShortcutPermission stores the manufacturer string in a static field by calling android.os.Build.MANUFACTURER.toLowerCase(). getPermissionState then builds its logInfo string from that field and android.os.Build.VERSION.SDK_INT before it branches on which manufacturer the string contains. Nothing is broken. The fully qualified references are just clutter, and using the simple name Build in both places makes the code easier to read.

For the short name to compile, android.os.Build has to be imported. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other class named Build in the same package or among the imports would shadow it, because that would silently change what MANUFACTURER and VERSION.SDK_INT refer to. Behaviour should stay identical: the manufacturer is still lowercased once at class load, and the logInfo contents and manufacturer branching are untouched. A test only needs to confirm that getPermissionState still routes a given manufacturer to the same RomShortcutPermission check as before.